Both the VOD and live-replay players misbehave after a play session. If the play button is pressed again while a video is already playing and playback is then stopped, progress updates keep arriving as though it were still playing. And after a prepare-and-start session, loading a second source with a plain prepare starts it playing on its own, before start is called. Stop should really stop progress reporting, and a prepared-only source should wait for start, so the UI reflects what the player is actually doing.

In YfMediaPlayer, start() before preparation has finished, and prepareAndStart(), both install an anonymous OnPreparedListener that calls onStart(). Nothing puts this object back as the listener afterwards. So the replacement stays in place for every later preparation: when a new source is set and only prepareAsync() is called, its onPrepared still fires onStart() and playback begins. Our own onPrepared, which only sets isPrepareComplete when isInit(), never runs again. The fix is for the replacement to restore YfMediaPlayer.this as the prepared listener when it fires, and only then call onStart(). That keeps the override to exactly one preparation and restores the plain "mark prepared" behaviour for later ones. I prefer this to adding a flag inside onPrepared, because the code already handles this by swapping listeners, and the comments can be corrected to say "for one preparation".

The second bug is in onStart(). It creates a new PlayTimeUpdateTimerTask and daemon timer every time it runs. When start() is called while already prepared, it goes straight to onStart(), which overwrites the fields and leaves the old timer ticking. onCancel() then probably only reaches the newest timer, so updates continue after stop. Calling onCancel() before creating the new task makes onStart() idempotent with respect to the timer.

YfLiveRecordPlayer has the same two patterns and needs the same changes. A test should run both players through prepareAndStart, a second start() while playing, and stop(). It should allow one tick that was already in flight to post, and then assert that no further progress updates arrive. After that it should set a second source, call prepareAsync, and assert the player is not playing until start() is called.